The game tests need tightening. The puzzle drag test moves a piece diagonally, so it would still pass if a piece snapped home when only one axis was close to its slot. The memory-card tests also wait in odd steps that may not match how long the game takes to hide or flip back cards. I want tests that catch a one-axis snap and wait long enough.

Right now the puzzle test drags the first piece to xCoord + 40, yCoord + 40, checks that canMove is still true, and checks leftMargin. Then it drags to within 3 pixels on both axes and expects the piece to lock at its slot. Because both offsets in the first drag are large, a snap check that only looks at x (or treats one close axis as enough) would go unnoticed. I'll make the first drag land 3 pixels off horizontally, the same small offset that later locks the piece, but 40 off vertically. Then canMove staying true proves the vertical distance still counts. Since x barely moves, the margin that is worth asserting becomes topMargin against yCoord + 40.

In the memory test, a matched pair is awaited with idle(2000) followed by idle(1000). I'll fold that into one idle(3000). That is probably the same total wait, but I should check that any follow-up task the game posts from the first delay still runs inside a single idle window. For the mismatch case, 2000 ms is probably not enough for the cards to flip back and become clickable again, so I'll wait 2600. The game's actual delays still need a look to confirm these numbers cover them without much slack.